Lambdas and coroutine bodies across the app return their "no value" result through a project-local singleton, `im1.a`, and in one place `UnitValue.INSTANCE`, rather than Kotlin's own unit. Callers in Kotlin expect the standard unit, so every such return should use that one value consistently.

Today the timeout effect in u7 returns `im1.a` in three spots. `g` passes it into `q` as the resume value. `q` returns it when loading is not shown, and again after it clears the loading flag once `ip.q(TIMEOUT_MS, this)` has finished waiting. Other callbacks, such as StateLambda, k7 and t7, return the same `im1.a`, and SoundEffectHandler returns `UnitValue.INSTANCE`. What that class means is unclear. If it is not literally `kotlin.Unit`, Kotlin code that checks for Unit, or compares by identity, sees a different object. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not wrap or alias the local singleton.

The control flow in u7 stays as it is, including the early return of `en.COROUTINE_SUSPENDED` while waiting. Only the returned value changes. Every other implementor of l20, w20, a30 and similar needs the same edit. After that I should check whether `im1` and `UnitValue` are still used anywhere before dropping them. A test should assert that invoking these handlers, and completing u7, yields exactly `kotlin.Unit.INSTANCE`.